The network logging interceptor no longer compiles against the current app-shell and logging libraries. The callback interface, the customer-interaction types and the performance-event types are now generic. The shared log-key type has also moved into the full-service logging package, and the data-retrieval log event takes its host under a different parameter name. The interceptor needs to build again and keep logging the host and interaction for every finished response.

Today ApiLoggingInterceptor imports LogKey from the datax checklist models. It ends the customer interaction with an ICustomerInteractionCallback parameterized on a raw CustomerInteraction and casts the result to a raw PerformanceEvent before sendMetrics. It then builds AppDataRetrieval with an endpoint argument. In the catch branch it builds the same event with a null interaction so every response still gets a log entry. CustomerInteraction and PerformanceEvent now take type parameters, so the raw forms fail. The other call sites, in DocumentPreviewViewModel, FullServiceViewModel, WebviewRepositoryImpl and the endCustomerInteraction extension, move to star projections, and I do the same here. I do not invent a concrete type argument. The callback never reads a type-specific payload, and the star projection keeps the cast checked as before.

The event's host argument is now named message. That matches how TopBarAction switched to message, so I rename it at both construction sites and leave request.url.host as the value. LogKey comes from com.intuit.fullservice.logging instead. The cast still throws if the delegate hands back something that is not a PerformanceEvent, and the existing comment already notes this. A null interaction still passes through. A test should check that a successful response logs the host under the new key with the interaction attached. It should also check that a thrown endCustomerInteraction still logs with a null interaction.